On the prepaid-package screen of the landline registration flow, switching from one package to another does not work. Once a package is stored in the order, the next tap clears the order's package instead of saving the new choice. The user ends up with no package, or has to tap twice. Picking a different package should replace the stored one, and deselecting everything should clear it.

Right now the handler after a tap in the prepaid list acts as a toggle on the order model that belongs to DkCoDinhActivity. When getChagePrepaid().getPrepaidCode() is empty, it stores the first item from mChagePrepaidAdapter.getSelectedChagePrepaid() if there is one. When a code is already present, it calls setChagePrepaid(null) whatever the adapter now holds. So moving from package A to package B wipes the order instead of recording B. The adapter's selection already reflects what the user wants, so the order should follow that selection rather than flip its own state.

I am keeping the empty-code branch as it is. In the non-empty branch I will store the adapter's first selected item, or null when the selection is empty. That covers both switching and deselecting, and the comment has to change to describe this. The shipping-fee assignment just above only touches the selected item when the list is non-empty, so it is unaffected. What still needs a look is whether something in the rest of the flow, probably onChangeOrderCount or validate, relied on the old clear-then-select behaviour. Tests should cover three cases: selecting B while A is stored leaves B in the order, deselecting with a package stored leaves null, and a first selection still gets stored.